ContractsDao and PushNotificationSettingDao are internal to their module, so code in other modules cannot inject or use them to read or write stored contracts and push-notification settings. They should be public. Their PrefsLocalStorage calls should also match that storage's current get/put API.

Right now ContractsDao is a @Singleton, internal class injected with PrefsLocalStorage and Gson. It reads contracts with the index operator, localStorage[KEY_CONTRACTS_STORAGE], parses them as Array<ContractEntity>, and returns null on JsonSyntaxException. It writes with put(property = ..., value = ...), and delete() stores null. Because the class is internal, other modules cannot reach it, and PushNotificationSettingDao has the same problem. The fix I want is to drop the internal modifier on both. A wrapper or interface would also work, but these DAOs are already thin, so making them public keeps the change small.

At the same time, ContractsDao's calls have to follow how PrefsLocalStorage is used now. Reads become an explicit get(KEY_CONTRACTS_STORAGE), and both put calls use the named argument key instead of property. This probably follows a change to PrefsLocalStorage's signature that I still need to confirm. Other callers of PrefsLocalStorage, including PushNotificationSettingDao's body, likely need the same renaming. A test should cover three things: a put/get round trip of a contract list, delete() making get() return null, and malformed JSON still giving null instead of throwing.